The exercise description on the detail screen shows stray blank space around the text. This happens when the stored description is HTML, because rendering it leaves trailing newlines, and sometimes leading ones. The description should appear flush, with no extra whitespace around it.

In the fragment's bind code, textDescription gets EMPTY_SYMBOL when the description is empty. Otherwise it gets whatever Html.fromHtml(exercise.description) returns. Converting paragraph and block tags that way adds newlines, so text wrapped in tags like <p> ends up with trailing blank lines in the TextView. The activity test shows this: it saves "Slow and steady", checks that the stored description contains "<", and then has to trim the displayed text before comparing. I will trim the result of Html.fromHtml directly. Trimming the Spanned gives back a CharSequence, so any inline spans probably survive. That beats stripping newlines out of the stored HTML, which would change the saved data.

The empty case keeps EMPTY_SYMBOL. Whitespace inside the text is left alone. The test should drop its own trim() and assert that the displayed text is exactly "Slow and steady".